The download path built in AtlasClickListener reads its folder-name string through a hard-coded numeric resource ID, 2131755063, instead of through the generated resource reference. Raw IDs like this are not stable: when resources are added, removed or reordered, the number can end up pointing at a different string or at nothing. Downloads would then be saved under the wrong folder, or the call could fail. The folder name should come from the named string resource, so the path stays correct whenever resources change.

When the user taps to download, the listener loops over outer.listmap. For each item it queues an Aria download, with a file path built from FileUtils.getSdcardPath(), a few decoded separator pieces, outer.getString(2131755063), a timestamp formatted by SimpleDateFormat, the index i and a suffix. The integer literal is the weak point. It is only correct for one particular build of the R class. Nothing in the code says which string it means, and the compiler cannot catch it if the mapping shifts.

I'll import com.ning.appstore.R and pass R.string.lis_path to getString instead of the literal. The result is the same string for the current build, and the link now survives resource changes. I'm not touching the stringDecrypt calls, the Aria builder chain, or the flow that opens DownActivity once all items are queued. Those are separate from this problem.

This only compiles if a string named lis_path exists in the app's resources, and I still need to confirm it does. I also need to confirm it currently resolves to the same value 2131755063 did, so the download folder does not change for existing users. Other places in the project probably pass raw IDs to getString too, and they are worth a search. A test should check that the path built for a list item contains the lis_path string value followed by the formatted time and the index.